Redundant casts have piled up around adapter and cache lookups now that those calls return properly typed values. Examples are casting getItem results to String and cache hits to UserBasicBean. They clutter the code, trigger IDE warnings and hide where typing really matters. They should go, with behaviour unchanged.

In FacePanel, the emoji click handler casts em.getEmotionKeyIds().get(0) to Integer before passing it to getStringArray. The GIF adapter's updateView casts getItem(location) to String. These casts only make sense if the underlying methods returned Object. Since the calls are now typed, I expect getEmotionKeyIds() to yield a typed list and the adapter's getItem to return String. The casts no longer do anything except produce redundant-cast warnings.

I drop them rather than suppress the warnings, because keeping them would mislead readers about the types. The same pattern shows up in the chat activities that read GifFaceAdapter.getItem, in the emergency report adapter, and in FriendServiceImpl's cache lookup and callbacks, so I clean those at the same time. If any of these methods still returns Object or a raw type, compilation fails, and that needs checking first. No runtime behaviour changes. A build without redundant-cast warnings, plus the existing emoji insert and GIF send flows, covers it.